The multipart upload request repeats the full boundary text as literals in the part delimiters and the closing delimiter, separately from the boundary declared in the Content-Type header. A comment warns that they must be changed together, so anyone who edits the boundary in one place and misses another sends a body the server cannot split into parts. The delimiters should always follow the announced boundary automatically, while the bytes sent today stay exactly the same.

Right now `FileUploadRequest` holds `BOUNDARY` as a constant and uses it in the Content-Type header. But the delimiter before each form parameter, the delimiter before the file part and the `endInfo` terminator are all typed-out strings of the form "------WebKitFormBoundaryT1HoybnYeFOGFlBR". Each of those is exactly "--" plus the constant, so the output is correct today. It only stays correct as long as nobody touches one copy without the others, which is what the Javadoc warns about.

I'll build every delimiter from the constant: "--" + BOUNDARY + "\r\n" for the part openers, and "\r\n--" + BOUNDARY + "--\r\n" for `endInfo`. The resulting strings are character for character what the literals produce, so headerInfo, endInfo and the Content-Length computed from them are unchanged. Once the copies are gone, the "change them together" warning is obsolete. I'll reword it to just say the delimiters are "--" plus the announced boundary. Pulling the delimiter into its own constant would also work, but it adds a name for something that is only a one-line concatenation.

One thing stays fixed to the current value: the comment on `endInfo` says the terminator is 46 bytes. That holds for this 38-character boundary (4 + 38 + 4), but it would be stale if the boundary changed. Whether any length math elsewhere hardcodes 46 instead of using the byte arrays still needs a look. A test should check that the generated header and terminator bytes are identical to the old literals. It should also check that each delimiter equals "--" + BOUNDARY, with the terminator ending in "--\r\n", and that the declared Content-Length matches the bytes written.